The follow-tag list can crash when a load finishes after its views are gone. This happens, for example, when the user leaves the screen mid-request and the callback then touches null view fields. Also, after an empty or failed state has been shown, a later successful load leaves the list hidden. Loading should be crash-free, and the list should reappear once data arrives.

Today the success callback adds items to mListAdapter and advances mSinceId, but it never touches visibility. If onDataNotFound previously hid mListView and showed mEmptyContent, a later successful page keeps the empty view on screen. The callbacks also run asynchronously. onFailure reads mEmptyTitle, and onDataNotFound calls mListView.setVisibility, with no check on whether the views still exist. If the fragment's view is torn down before the response arrives, those fields are probably null and the call throws.

So on success I show mListView and hide mEmptyContent, but only when mListView is non-null. I guard onDataNotFound the same way, putting the null check ahead of mListAdapter.isEmpty(). In onFailure I add an mEmptyTitle null check to the front of the private-mode condition. That way the 400-with-response branch is skipped once the view is gone, and other failures stay as they are. I could check isAdded() instead, but the view fields can be null even while the fragment is attached, so checking the fields directly is the narrower fix. endTransaction and mLoading.dismiss() stay unconditional. Tests should cover two things: a success after an empty result shows the list again, and each callback arriving with views cleared does not throw.